The account presenters, including the one that switches accounts, extend a base class with an unclear one-letter name. They reach their view and model through accessors whose names say nothing about what they return. The session's logged-in flag also has a name that does not read as a boolean question. This makes the login and account code hard to follow and easy to misuse. I want these presenters to use a clearly named base class with descriptive view and model accessors, and a clearly named logged-in flag. Login, account switching, registration and password flows must behave exactly as they do now.

Today ChangeAccountPresenter extends a class imported as b, and everything it does goes through two accessors named G_() and c(). From how they are used, G_() returns the LoginContract.View2 and c() returns the LoginContract.Model. loadAccount passes the saved account name to the view's showError. getAccountName and getSavedPassword read from the model. changeAccount shows progress and calls the model's login. Its observer hides progress and shows a toast on error. On success it marks UserSession as logged in, updates the current user, writes the account settings to AppConfig and tells the view onLoginSuccess. None of that logic is the problem. The problem is that a reader has to already know what b, G_() and c() mean.

The plan is to move the presenter onto a descriptively named base class from the same mvp library, AbstractPresenter, keeping the same two type parameters. Every G_() call becomes getView() and every c() call becomes getModel(). I am not adding local wrapper methods with good names on top of the old base class. That would leave the unclear base type in place and split the naming across two layers. I am also keeping `context` as this presenter's own field. It was already used here for ErrorObserver and ExtErrorFormatter, so nothing changes there. Other presenters were using an unclear inherited b_3 for the same purpose, and those should switch to `context` too.

The session flag is written as UserSession.loggedIn and becomes isLoggedIn. That only compiles if the field in UserSession is renamed as well. Every other reader and writer of that flag probably needs the same update, so I still need to search the project for them. The same rename sweep covers RegisterPresenter, ForgetPasswordEmailPresenter and ModifyPasswordPresenter. Each of them imports b and uses G_(), c() and b_3 in the same way. I also have to confirm that AbstractPresenter exposes getView(), getModel() and a context the subclasses can reach. It also needs constructors matching the existing super(model, view) and view-only forms. If any of these is missing, the switch fails to compile rather than failing quietly, which is reassuring.

The edge cases are about not changing behaviour by accident. The check for the masked placeholder password stays as it is. So does the order of calls in the success path, where progress is hidden before AppConfig is written and onLoginSuccess fires. checkInputs still calls showLoading and then hideLoading immediately when both the saved account and the saved password are non-empty. I am only renaming here, not touching control flow.

A test should pin the behaviour down against a mock model and view. loadAccount should call showError with the model's saved account. checkInputs should call showLoading and hideLoading only when both saved values are present. When changeAccount succeeds, it should set the logged-in flag, store the country code and login type, and call onLoginSuccess. When it fails, it should call hideProgress and then showToast with the formatted error. Building the module also confirms that no stray reference to the old base class, its accessors or the old flag name remains.